The learner-application screen code refers to its views through descriptive names such as submitButton, provinceDropdown, sameAddressCheckBox, nameEditText, cnicLayout and rootView, and it obtains the binding by calling ApplicationFormBinding2.inflate(inflater). The binding class offers none of these today. It only has generic fields like actvFifth, tvLabelA, cbSecond and llSecond, and it has no inflate entry point. As a result the callers cannot build. The binding should expose every view under the name its callers use and offer an inflate method for the activity_apply_learner_submission layout. Existing field names must keep working.

Right now ApplicationFormBinding2 extends n_2 and keeps its views in generically named public final fields, such as actvFirst through actvTenth, llSecond, llFifth, tilEight, tvFour and ivFifth. The constructor assigns each of these from its parameters. Nothing maps them to what they mean on screen. The activity and fragment code written against this binding expects names like bloodGroupDropdown, districtDropdown, learnerFormLayout and submitButton. It also expects a static inflate. So the mismatch is in naming and in the entry point, not in the layout.

Most of the wanted names correspond one-to-one with a view the binding already holds. For these I'll add public final fields and assign them inside the constructor from the existing fields. Examples: this.provinceDropdown = this.actvFifth, this.cnicLayout = this.tilEight, this.submitButton = this.tvLabelA. These assignments must come after the existing ones so the source fields are already set. I'm choosing aliases over renaming the existing fields because other code probably still uses names like actvFifth, and a rename would break it. Two of the new names, addressLayout and currentAddressLayout, point at the same llSecond view. That is fine, as long as callers don't assume they are different views. rootView is taken from the field q, which appears to hold the root view. The sibling bindings FormBinding, SaleFormBinding and TenantRegStep2Binding are getting the same treatment, and I'll keep the style consistent with them.

Some names have no existing field behind them: ageWarningLayout, bloodGroupLayout, cbCopyField, eligibilityDropdown, etCopySource, heightLayout, licenseLayout, vehicleHeaderLayout and vehicleSelectionLayout. For these I'll look the view up from q with findViewById using the matching R.id. This compiles only if those ids exist as resources. Whether each id actually appears in this layout still needs a look. Where an id is missing from the inflated tree, the field will be null, and callers that touch it will fail at that point rather than at construction. I'll leave these fields nullable in practice and not throw in the constructor. A missing optional view shouldn't stop the whole screen from inflating.

For inflation I'll add two static methods. The first takes only a LayoutInflater and delegates with a null parent and attachToParent false. The second calls ViewDataBinding.inflateInternal with R.layout.activity_apply_learner_submission and casts the result to ApplicationFormBinding2. The cast depends on the data-binding mapper producing this class, or a subclass of it, for that layout. I need to check that DataBinderMapperImpl actually maps activity_apply_learner_submission here. Otherwise the cast throws at runtime. Passing null as the component follows the usual pattern for these generated inflate helpers.

Beyond this class, the R.id entries used by the lookups have to exist in the resources. The other binding classes need their own aliases so the rest of the callers compile too. I'll also make sure no existing subclass already declares a field with one of the new names, which would cause hiding confusion.

A test should inflate the layout through the new inflate method and confirm it returns an ApplicationFormBinding2. It should check that each alias is the very same object as its source field, for example provinceDropdown == actvFifth, rootView == q, and addressLayout == currentAddressLayout == llSecond. It should also check that the findViewById-backed fields are non-null for every id the layout really contains. Finally, the three-argument inflate with attachToParent true should attach the root to the given parent.